The class `AdRequest2` in `com.bribetra.sdk.core` has an unclear name. It is really the SDK-wide holder of configuration and consent, and callers such as device ID, location and package helpers reach for it just to read flags. Give it a name that says what it does, so readers can follow consent and config lookups.

In this file, `getMacAddress` and `getImei` call `AdRequest2.getInstance().getSdkConfig(true, true)`. They then check the result with `SdkConfig.hasFlag` for `ConsentType.MAC_ADDRESS` or `ConsentType.DEVICE_ID` before reading any identifier. Nothing about an ad request is involved. The singleton is used only as a config store. Other callers use it the same way: `NetworkAdapter` and `TrackingParser` read `getConfig(true, true).defaultNetwork`, and `NativeAdManager` calls `init` and `clear` on it. So I'm renaming the type to `ConfigManager` and keeping it in `com.bribetra.sdk.core`.

This is purely a rename. `getInstance`, `getSdkConfig`, `getConfig`, `init` and `clear` keep their signatures. In this file I only update the import and the two lookups, and the consent checks stay as they are. I'm not adding a wrapper or a deprecated alias for the old name. Keeping two names for one singleton would bring back the confusion. The catch is that every reference has to move together. That includes the constructor parameters of `NativeAdProvider` and `AdContextSettings`, the field in `ErrorLogger`, and probably the `AdLoaderBase` superclass too. I'm leaving local variable names like `adRequest` alone for now. A clean compile is the main check. Existing tests on consent gating for MAC, IMEI, location and packages should still pass without changes.